The mesh control opcode is written as a bare byte in many call sites, sometimes as (byte) 0xE2 and sometimes as (byte) -30. Because of this it is hard to see that they are the same command. I want every sender to refer to the one named opcode so the code reads consistently and stays in sync.

Right now ColorSetFragment builds its nine-byte colour payload and hands MeshCommands.sendCommandLogged a literal (byte) 0xE2. The sibling fragments do the same thing, and DeviceCtrlFragment and DeviceFourCtrlFragment spell it (byte) -30, which is the same signed byte but looks unrelated. SendColorTask and NextImageTask pass the literal to sendColorData too. The Telink library already has an Opcode enum, and BLE_GATT_OP_CTRL_E2 names this control opcode. So the fix is to import com.telink.bluetooth.light.Opcode and pass Opcode.BLE_GATT_OP_CTRL_E2.getValue(), and not add yet another local constant.

The one thing to check is that getValue() returns a byte equal to 0xE2. If it does, the bytes on the wire don't change, and the params arrays stay as they are. The comment in DeviceCtrlFragment that says "opcode -30" should be changed to say 0xE2. A test should assert that the enum value equals (byte) 0xE2 and that a captured send still carries that opcode with the same params.